In the personal course outline list, the sequence numbers always get a leading "0", so item 10 shows as "010" and not "10". Separately, the floating audio player closes as soon as the list gets a scroll callback, even when nothing actually moved. Numbers should be two-digit padded only when needed, and the player should close only on a real scroll.

The sort label is built as "${0}${position + 1}". That is a literal zero followed by the one-based position, so 1–9 come out as "01"–"09", which looks right, but from ten on the labels become "010", "011" and so on. What's wanted is a minimum width of two. Padding the position string to length 2 with '0' gives "01" through "09" and leaves "10" and above alone. That is simpler than branching on the value or using String.format. A test should check positions 0, 8, 9 and 99, which should give "01", "09", "10" and "100".

In onScrolled, any callback where isClose is false posts true, and that closes the float. RecyclerView also calls onScrolled with dx and dy both zero after layout changes, for example when data is set, so the player probably closes with no user scroll at all. I'll skip the close when both deltas are zero and keep the existing isClose check as it is.